After stopConnect is called, a connection attempt that was already in flight can still open and be marked connected, so a manually stopped socket comes back to life. Also, after a failure the status is not marked disconnected. Stopping should stick, and status should reflect failures.

Right now onOpen stores the socket through WsManager.setWebSocket and then unconditionally calls setCurrentStatus(1). If the user calls stopConnect while a handshake is pending, that late open still flips the status to connected and probably cancels pending reconnects and resets the backoff. onFailure calls scheduleReconnectFor but never sets a disconnected status, so after a failure the status keeps whatever value it had before, unless a scheduled reconnect sets it to 2.

In onOpen I still store the socket first. Then I check the manager's manuallyStopped flag through a static isManuallyStopped accessor, matching the existing static helpers, and if it is set I close the socket with code 1000 and "normal close" and return early. I store it first so the manager still holds a reference afterwards; the close itself goes through the socket passed to onOpen. I don't want to drop the socket without closing it. In onFailure I set the status to -1 before scheduling, so a scheduled reconnect can overwrite it with 2. I still need to check that scheduleReconnectFor does nothing once the manager is manually stopped. Tests should cover two things: an open after stopConnect leaves the status at its stopped value and closes the socket, and a failure with no reconnect scheduled leaves the status at -1.